In FavoriteFragment, the click handler that opens the detail screen switches the drawer toggle to the arrow icon. It spells that state out with the fully qualified library class name, while nearby code uses short names through imports. This makes the line noisy and out of step with the rest of the codebase. It should read the same way, with no change in behaviour.

Today, in FavoriteFragment's item click handler, the code commits a fragment transaction with the back-stack name "f_hisn_detail". It then calls getMaterialMenu().setIconState on MainActivity, passing com.balysv.materialmenu.MaterialMenuDrawable.IconState.ARROW written out in full. FragmentHisnDetail already imports MaterialMenuDrawable and is being tidied the same way for its BottomSheet.Builder usage. So I want this fragment to import MaterialMenuDrawable and refer to IconState.ARROW through the short name.

I considered a static import of IconState or of ARROW itself. A plain class import matches what the detail fragment does and keeps it clear which library the state comes from, so I'm going with that. Before adding the import, I need to check that no other class named MaterialMenuDrawable is imported or declared in this file, because that would make the short name ambiguous. This is purely a naming cleanup with identical bytecode behaviour. A test would only need to confirm that tapping a favorite still shows the arrow icon and opens the detail fragment on the back stack.